The result streams for saving the user name and portrait in the modify-name view model declare non-null resources, yet their mapping step is typed to return a nullable resource. The portrait mapper also takes a differently typed input and relies on an unchecked cast. The declared types should match what the mappers really accept and return, with no casts, so the compiler can catch mismatches.

Today saveNameResult and portraitResult are declared as LiveData<Resource<Any>>, but they come from switchMap over a repository call followed by mapSuccess with a Function whose output is Resource<Any>?. So the declared type claims more than the mapper promises. SavePortraitFunction takes Resource<Any?> and casts it back to Resource<Any> on return. That cast is erased at runtime and only hides the mismatch. The function saves the user detail with the new avatar and then passes the resource through unchanged.

I want SavePortraitFunction typed as Function<Resource<Any>, Resource<Any>?> so it returns its input directly, and I want both result LiveData declarations widened to Resource<Any>?. I prefer this to suppressing the warning or keeping the cast, because the cast is exactly what lets the types drift apart. I am applying the same cleanup to the sibling mappers (TrueValueMapper, ResourceValueMapper, SysConfigMapper), which drop their star-projected or nullable inputs. Observers of the two results now see a nullable type and still need a look for null handling. SaveNameFunction's signature probably needs checking against mapSuccess too. A test should check that the portrait mapper stores the new avatar and returns the same resource instance, and that the portrait path still loses its leading slash.